Across the service code, API-level checks and @TargetApi annotations use the bare literal 21. Readers have to know that 21 means Lollipop, and the bare number is easy to mistype or drift out of step. These places should name the Lollipop version explicitly so the intent reads at a glance. Runtime behaviour must stay exactly as it is.

In UsageStatsComparator, both compare and compareLastUsed are annotated @TargetApi(21). They cast to UsageStats, which only exists from Lollipop. The same literal 21 appears elsewhere: in LockScreenService.getTopPackageFromUsageStats, in ForegroundAppChecker.run's annotation, and in the SDK_INT < 21 branches of ForegroundAppChecker and LockWatchTask. Those branches choose between getRunningTasks and usage stats. The plan is to replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so behaviour and lint results stay the same. In the comparator this needs an import of android.os.Build, and LockScreenService needs the same import. ForegroundAppChecker and LockWatchTask already use Build.VERSION.SDK_INT, so they probably import it already.

I could move the checks into a shared helper instead, but a plain constant swap keeps the change mechanical and easy to review. The "API 21" wording in the comments can stay. Other files may still use the literal and are worth a search. No new test is needed beyond checking that the project compiles and that lint still accepts the annotations.